When I post a reply on an article, the text box clears but the new comment does not appear on the page; it only shows up after leaving and reopening the article. The comment should appear right away, under the post, once sending succeeds.

Today the send call in ReplyContent gets an inline ServerInterface<OnlyDataMeta<CommentPojo>>. On success it hides the progress bar and clears edReplyContent. On custom errors and on other errors it only hides the progress bar. Nothing tells the hosting post to refresh, so its comment list stays stale until the article is opened again. The reply view already has a shared callback, SetDataCallback2, built around this@ReplyContent. The intent is that after a successful send it raises LOAD_COMMENT, which makes the post reload its comments. Reusing that callback is better than adding a refresh call into this inline object. It keeps one path for "comment sent" across the view.

I still need to check that SetDataCallback2 does what the inline object did: hide the progress bar on success and on both error paths, and clear the box on success. Otherwise the spinner could hang or the text could stay. The test should pin down three things: after tapping img_sending the box empties, "Great tips, thanks!" shows in the detail page's view tree without reopening it, and the stored comment carries the right content and user_id.